The form description saver and loader decide whether a change item belongs to them by comparing its type with a bare literal 6. Nothing ties that number to the set of change item types. A reader cannot tell what it means, and the saver and loader could drift apart without anyone noticing. The type check should use the shared named change type that both sides reference.

FormDescriptionSaver checks `ci.getType() == 6` when it passes items to `mgr.analyzer.analyseChangeItem`. In `writeChangeItem` it bails out with false unless the type is 6. FormDescriptionsLoader's `readChangeRecordEntry` returns null unless the byte it reads is 6. All three checks mean "this is form description data", but nothing in the code says so. If the numbering on `IChangeItem` ever moved, these literals would silently stop matching. I'll replace each with `IChangeItem.FORM_DESCRIPTION_DATA`. Naming the value on the interface where every change item type belongs makes the writer and the reader agree by construction. A private local constant in each class would hide the link between them, so I'm not doing that.

I still need to confirm that the constant equals 6. Records already written to disk carry that byte, so the value must not change. I should also check that the constant's type compares cleanly both with `getType()` and with the `byte type` parameter. Behaviour should stay exactly the same. A useful test writes a FormDescriptionChangeItem through `writeChangeItem`, reads it back through `readChangeRecordEntry`, and asserts that the written type byte is 6.